The damage-service pages pass a bare integer "mask" into the text-linking helper, where 1 means "open in browser" and 4 means "open the hotline call dialog". The fragment that reads it switches on the same raw 1 and 4, and carries a TODO saying the mask is a magic number. Anyone touching these screens has to reverse-engineer what the numbers mean, and a typo would silently break a link. The meanings should be readable at every call site and in every switch. Behaviour must stay exactly as it is today.

Today DamageServiceActivity builds each page's Bundle through its private link(args, text, mask, link) helper. The online-report page and the insurer page pass 1, and the hotline page passes 4. TextOnlyFragment.linkfyTextView then switches on that mask in two onClick handlers, one per replaceable snippet. Case 1 launches ACTION_VIEW with "http://" prepended, plus tracking for the page-4 link. Case 4 shows the hotline dialog. The only record of what the numbers mean is the helper's Javadoc and the TODO above linkfyTextView.

The values 1 and 4 already exist in the framework: Linkify.WEB_URLS is 1 and Linkify.PHONE_NUMBERS is 4, and their names fit the browser and call behaviours. I could add our own statics or an enum, as the TODO suggests. An enum would not go through Bundle.putInt without conversion, though, and new statics would just duplicate what Linkify already names. Both are compile-time constants, so they work as switch case labels. The int values do not change, so anything already stored in a Bundle still works. I need to use them in both places: the three call sites plus the Javadoc in the activity, and both switch blocks in the fragment, where I also drop the TODO. The other numeric literals in the same area are worth clearing at the same time. These are the EXIF orientation default, which becomes ExifInterface.ORIENTATION_NORMAL, and the setVisibility(0/4) calls, which become View.VISIBLE and View.INVISIBLE.

This is a pure rename, so a test should confirm the click behaviour is unchanged. Tapping the link on the online-report and insurer pages should still open the browser, with tracking on the insurer link. Tapping the abroad number and the Germany number on the hotline page should still open the dialog.